Every alert dialog in the app gets its width from a shared constant called `Constants.pendingCounter`. That name describes a counter, not a dialog width. Anyone reading a `setLayout` call cannot tell what the value means, and it is easy to take it for a counter and reuse or change it by mistake. Dialogs should keep exactly the width they have today. What is wanted is for the width value to be named for what it is, consistently everywhere it is used.

In this fragment, each of the four dialog helpers follows the same steps. It builds an `AlertDialog` and calls `show()`. It then calls `getWindow().setLayout(Constants.pendingCounter, WindowManager.LayoutParams.WRAP_CONTENT)` and registers the dialog with `AlertDialogHelper.setCurrentDialog`. The first argument is plainly the dialog width, but the name says nothing about that. The same pattern repeats across many other places. That includes Java and Kotlin screens, adapters, `CallOutRatesDialog`'s `onCreate`, and `AlertDialogHelper` itself, which assigns the constant to a local `width`.

I want a rename, not a new constant that sits next to the old one. Two names for one value would leave the misleading one available for new code. I also don't want to replace it with a literal or `MATCH_PARENT`, because that could change the width. So I'll rename the field in `Constants` to `ALERT_DIALOG_WIDTH`, keep its value unchanged, and update every call site. Those are the four in this fragment and the ones in the other files. Some of those call sites pass `-2` instead of `WRAP_CONTENT` as the height, and I'll leave those arguments untouched.

I still need to check how `pendingCounter` is defined, and whether anything outside dialog sizing reads or writes it as a real counter. If something does, the rename would tie two unrelated uses together, and that use needs its own field. A project-wide search should show no remaining references. A build should confirm that every Kotlin and Java use compiles, and dialogs should look the same as before.